The guide-check and load-more callbacks in LocalPhotoGuideManager are private, so nothing outside the class can call them. That covers the scan-switch result, the today-group result, the load-more result and the load-more finished notification. Same-package tests and collaborators therefore cannot run these paths directly with chosen inputs such as a closed switch, a null group list or an error code. We want these callbacks reachable within their package, with their behaviour unchanged, so the finish handling and state updates can be exercised and checked in isolation.

Today onScanSwitchResult, onGetTodayGroupFinish2, onLoadMoreGroupFinish and notifyLoadMoreFinished are private. They are only reachable through the manager's own asynchronous flow. onScanSwitchResult logs and goes to onCheckFinished2 when the switch is closed. The two group-finish handlers log the group count, treating null as 0, along with the time since checkStartTime. notifyLoadMoreFinished clears isLoadingMore and logs the final size and the time since loadMoreStartTime. None of that can be driven directly with a chosen list or error code. Related classes are also being opened up: a handler and a filter in the video-memory recommend manager lose private, and static setter helpers in LocalPhotoRecommendManager are renamed. So the aim across the work is direct, in-package access to internal steps.

I am dropping the private modifier and using package-private rather than public. That keeps these methods out of the public surface, which public would have put there, while still letting same-package code reach them. Reflection would reach them too, but it is brittle against renames and hides the dependency. The method bodies stay as they are, so runtime behaviour does not change. Anything that now calls these methods directly bypasses the normal asynchronous sequencing, so callers must set up state such as the timing fields themselves. Still to check: whether a subclass in the package declares methods with these signatures, since they would now become overrides.

Tests should cover the following. onScanSwitchResult with false reaches the finished path for the listener. onGetTodayGroupFinish2 and onLoadMoreGroupFinish accept a null list without failing. After notifyLoadMoreFinished, isLoadingMore is false.